The view binding classes for the profile UI layouts, and at least one in the mynews UI, refer to their resources through imports of R$id and R$layout. Written that way, the references probably do not resolve to the module's resource classes, so these bindings are likely to break the build or point at the wrong thing. Every binding should reach its layout and view IDs through the module's ordinary R class, so that the bindings compile and behave as they did before.

Each profile binding class, such as InterestsItemBinding, imports R$id and R$layout from de.caldetix.yana.profile.ui. The layout ID goes to inflater.inflate with attach set to false, and the view IDs go to the lookups inside the missingId block. Each lookup calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names the first missing view. That logic is correct. The problem is only how the R classes are named. R$id is not the usual Java source form for the nested id class of R, so these imports probably fail to resolve, or resolve to something other than the generated resource class.

I will import de.caldetix.yana.profile.ui.R and write R.layout.interests_item and R.id.interest_category_icon and so on. I considered importing the nested classes as R.id and R.layout on their own, but that would clash with the unqualified id local variable and read badly. A single R import is the normal convention. The lookup order, the break-on-null flow and the inflate-then-optionally-addView sequence stay exactly as they are. The layout and ID names stay the same too, so every binding still looks up the same resources.

The same fix is needed in ProfileHeaderItemBinding, ItemSubCategoryBinding, EditionFragmentBinding, BlockedItemBinding and LocalnewsProfileItemBinding. ItemDeepDiveBinding needs it as well, but it takes its R from de.caldetix.yana.mynews.ui, so each file must import the R of its own module. Other files probably use the same pattern and still need a search. A test should show that each module compiles, that inflate returns a binding with non-null fields for the real layouts, and that bind still throws naming the first missing ID.